The XML formatter options have two copy-paste bugs. The standalone attribute key has the same value as the version key, so it cannot be told apart from it. The debug string also prints levelOffset and headerEmptyLines with each other's values. Both should report correctly.

In BaseXMLFormatterOptions, XML_STANDALONE holds the string "version", the same value as XML_VERSION. Any code that looks up or writes the standalone pseudo-attribute of the XML declaration by this constant therefore hits the version entry. That probably loses or overwrites one of the two. The fix is to give XML_STANDALONE its own value, "standalone", the actual attribute name in an XML declaration. I still need to check whether any caller relied on the two keys colliding. In the debug string builder, the " levelOffset=" label is followed by getHeaderEmptyLines(), and " headerEmptyLines=" is followed by getFirstLevelElementsDelimeter(). The two getter calls are swapped.

I keep the labels and swap the calls back. That way levelOffset shows getFirstLevelElementsDelimeter() and headerEmptyLines shows getHeaderEmptyLines(), and the order of the output does not change. A test should assert that XML_STANDALONE differs from XML_VERSION and equals "standalone". It should also set distinct values for header empty lines and the level offset, then check that each appears after its matching label in the debug string.